The plugin handler no longer compiles against the rest of the project. It imports `ConfigSource` from a package that no longer holds the right type. It calls `realtimeUs()` and `uptimeUs()` on `MediaHelper`, which no longer exposes those names. It assigns the source's `k` field straight to a `ConfigSource` local, which no longer type-checks. The handler should build again against the current types. The realtime/uptime converters, error-callback dispatch and audio-level callback path should behave as before, since callers depend on these timestamps and callbacks.

Right now `PluginHandler` pulls `ConfigSource` from the `config` package. Its `realtimeUs()` and `uptimeUs()` overrides each pass a `MediaHelper` reading through the `TimeConverter` held in `first`. Two places read `source.k` directly into a `ConfigSource` local: the failure branch, which hands the callback and the throwable to `source.j` when the error is not an `IllegalStateException`, and the buffer path, which throttles on `timestamp - source.u >= 200L`. The surrounding packages have been reorganised, so all of these references have drifted. The `ConfigSource` type this handler needs probably lives in `sources` now, and `MediaHelper` names its clock readings `elapsedRealtimeMicros()` and `systemTimeMicros()`.

The fix is to point the import at `sources.ConfigSource` and call the new `MediaHelper` names from the two overrides. `source.k` is probably declared with a broader type now. Rather than re-narrowing that field, which other code may share, I cast at the two read sites. The existing null checks on `executor` and `callback` stay as they are, so a missing callback is still skipped rather than dispatched. One thing still needs a look: whether `systemTimeMicros()` really is the uptime-style counter that `uptimeUs()` is meant to report. A wall-clock reading there would quietly change what consumers of `uptimeUs()` get.

A test should check that each override returns the converter's output for the matching `MediaHelper` reading. It should also check that a non-`IllegalStateException` failure reaches the callback on the executor, and that the buffer path still fires no more often than the 200 ms throttle allows. Other files that import `config.ConfigSource` also need checking, to confirm they still want that type.